The chat-record screen is covered by two tests that each open it and filter by friend: one checks the first page of my chats and a search for 王五, the other checks that a search after a load-more starts again at page 1. The two overlap, and the regression check only counts rows. I want one test that covers paging, filtering and the content of the result.

Today the first test opens the chat records from the main screen, expects 3 rows, searches for 王五 and expects one row reading 合同已经寄出. The second test first stores 20 more chats for 赵六, expects 20 rows, pushes up to load more and expects 23. It then searches for 张三 and expects 2 rows. Both tests open the same screen and run a friend search. The second one already implies the first one's count, because 23 minus the 20 added chats leaves the 3 base chats. So I can fold them into one test that keeps the setup, the 20-row first page and the 23 rows after the push-up. I also want the test's doc comment to say what the test now covers.

For the search I'll use 王五 instead of 张三. This keeps the first test's content assertion. It also makes the page-reset check sharper: if the search wrongly kept the load-more page number, it would probably come back empty or show the wrong rows, not exactly one row with the expected text. So the test should pin down three things: 20 rows first, 23 after load-more, and after the search exactly one row whose chat_content is 合同已经寄出. No production code needs to change; this is a test consolidation only.